The LoRa gateway collect-module parameter screen misbehaves in several ways. Recreating its view can throw because the fragment subscribes to events twice. Pressing send repeatedly stacks several 20-second timeouts. Sending with nothing to send crashes instead of finishing quietly. Leaving the screen while a send is running leaves the progress dialog hanging. The refresh from the shared device settings should also not depend on that live list staying unchanged while it is copied. The screen should stay stable through repeated use and view recreation.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, while unregistering only happens in onDestroy. A fragment can have its view rebuilt without being destroyed, so a second register call on an already-registered subscriber is likely, and EventBus throws in that case. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView. The comment says importAction relies on the registration lasting until onDestroy, so I keep that lifetime and only make the repeat call harmless.

In sendParams, every call posts message 1 with a 20 * 1000 delay. A second send before the first finishes leaves an older timeout pending that can fire partway through the newer run. Clearing message 1 before posting gives one timeout per run. After resultSend is built, the code reads resultSend.get(0) without checking its size. If no channel produces anything to send, that throws. On an empty list I'll cancel the timeout, close the dialog and return. onDestroy already removes all handler messages, but the dialog from showDialog can outlive the fragment, so I'll call closeDialog there too. I should check that closeDialog copes with a dialog that was never shown, probably with a null check.

putData addAll's straight from deviceSystemSetBean.getCollectModuleChannelBeans1(), a static, shared list that other code may be updating. Snapshotting it into a new ArrayList before clearing our own list keeps the copy self-contained. Tests should cover recreating the view without an exception, two quick sends leaving a single pending timeout, an empty send closing the dialog without a crash, and destroying the fragment mid-send leaving no dialog showing.